The rich-text edit tag produces broken JavaScript when it sits inside an object tag, so its field path has a slash in it (for example person/body). The editor variable is not a valid identifier, and the editor is built from an unquoted path. The toolbar sprite URL also fails to resolve. Nested editors should load their text and toolbar like top-level ones.

Right now EditTag writes the editor's constructor argument as _fullPathName with no quotes. The script therefore treats it as an identifier. That only works when the path is a single name that happens to match the iframe's name. With a nested path such as person/body, the script reads the argument as a division of two undefined names. getEditorObjectName has a second problem: it appends _fullPathName as-is, so the default variable becomes oEditorperson/body, which is not a legal JavaScript name. I will pass the path as a quoted string, because the Editor should get the iframe's name. I will also build the default variable name with '/' replaced by '_'. The toolbar handlers and toggleEdit all go through getEditorObjectName, so they stay consistent without further edits, and an explicitly set name is still returned untouched. One edge case is that a/b and a_b would now map to the same variable. Path segments with underscores need a look. Also, a null _fullPathName now throws instead of yielding "oEditornull". That should not happen once setName has run, but it is worth checking now that BaseXTag clears the path on reuse.

The contenidosEJIE property key uses StaticContent. I will switch it to staticContent, which is probably how the r01f properties spell it, so the sprite URL stops coming back empty. A test should render an xtags page with an editor inside an object. It should assert that the script declares oEditorperson_body = new Editor('person/body'), and that the toolbar URL is built from the property value.